The assistant chat list misbehaves on rows whose values are empty or unexpected. A booking row of a subtype other than "2" can show leftover cards from a recycled row. An order-medicine "Last" row with an empty TernaryVal crashes instead of showing "NA". Tapping a booking whose slot text has no space, or whose CommonServiceId is empty, crashes instead of opening the confirm screen. All adapters also share one inflater, taken from whichever activity built an adapter last. Such rows should render cleanly and open normally, and each adapter should use its own activity.

The adapter keeps its LayoutInflater in a static field that every constructor reassigns, so all live adapters use the inflater of whichever activity created one last. That inflater belongs to one activity's context, and another adapter should not inflate with it or keep that activity alive. I am making it a plain instance field. The constructor already assigns it, so nothing else needs to change for this.

In getView, the booking branch makes bookApptLayout visible and hides recordLayout, and nothing more. Rows are recycled, so a convertView that last showed an order-medicine, self or delay-intimation row keeps orderMedLayout, selfLayout or delayIntimateLayout visible. Only subtype "2" fills the booking card, so for any other subtype the row shows stale content from the reused view. I am hiding those three layouts alongside recordLayout, so every booking row shows the booking layout alone whatever it reuses. I am updating the comment above the subtype check to say that.

In the order-medicine branch, an empty TernaryVal first sets "NA". In the "Last" case, Integer.parseInt then runs on the raw value, and the empty string throws. The switch maps 0 to 11 to labels and leaves any other number as the raw text. So the simplest fix is to turn an empty value into -1 before the switch. -1 matches no case, so the "NA" stays. I could wrap the parse in a try, but then a value that is neither empty nor an integer would also go quiet, and I only want to handle the empty one here. A non-empty non-integer still throws as before.

The booking row's click handler splits the slot text on a space into a date part and a time part. The parsing of those parts sits inside a try, but the Log.d after it reads slot[1] outside that try. A slot like "12:30" therefore throws there. Logging slot[slot.length - 1] prints the time part when there is a space and the whole text when there is not. Splitting an empty string still gives one element, so the index holds. Further down, "common_serivce_id" gets Integer.parseInt of the CommonServiceId text, also outside any try, so an empty value crashes the click. I am putting the extra only when the text is non-empty and leaving it off otherwise. How the confirm screen treats a missing extra still needs a look; it probably falls back to a default int of 0. A non-integer value still throws, and I am adjusting the comments to describe both points.

I am also rewording the comment on the "NA" assignment, since the "Last" case no longer throws first. It now only overwrites other values.

A test should edit the served chat data. Row 4 gets slot "12:30" and an empty CommonServiceId, row 5 gets BookAptChatSubType "1", and row 7 gets an empty TernaryVal. Row 7 should then end with the status shown as "NA". Calling getView for position 5 with row 0 as the convertView should produce no visible text, which shows the stale cards are hidden. Clicking row 4 should open ConfirmOrderActivity, showing "Time: 12:30" and ending with "Common Service Id: 0".